Across the ad SDK, the field that holds the caller's ASVAdListener is named mASVAdStatusListener. In ASVAdStatusListener, that makes it look as if the class holds a reference to itself. The constructor parameter is also misspelled "adlistner". The naming should say plainly that the field holds the ad listener, and it should be the same in every class. This is a cleanup with no change in behaviour.

ASVAdStatusListener stores the ASVAdListener passed to its constructor in a field called mASVAdStatusListener. adListenerStatus then maps error codes 0 to 4 onto attemptingToFetchAd, using the NOTONLINE, SERVERNOTREACHABLE, SERVERTIMEOUT, WORKING and NOADs result codes. Any other code falls back to WORKING. The field has the same name as the enclosing class, so the code misleads anyone reading it. ASVAdManager uses the same name for the listener it receives through setAdListener. I'll rename the field to mAdListener in both places so it says what it holds. I'll also fix the constructor parameter to adListener, which matches setAdListener's parameter. Every method call and the switch mapping stay exactly as they are; only identifiers change.

The field is private, so no public API is affected. Other classes may use the old name, though, and I still need to search the project for anything I have missed. While I'm in ASVAdManager, I'll remove the redundant (String) casts on apiRequestParams.get, which is already a Map<String, String>. No new tests are needed. The existing behaviour worth pinning down is that each error code still reaches the listener with the same result code, and that the default case still reports WORKING.